The storage-permission check in the materials fragment compares the SDK version against a bare 33. The same kind of magic number turns up elsewhere in the fragments and activities. Readers have to recall that 33 means Android 13. We want these checks to read clearly and consistently across the app, without any change in behaviour.

In TUMaterialsFragment, the download path asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 33 and the permission is not granted. The comment says Android 13 and up needs no storage permission, but the literal 33 leaves the reader to make that link. The logic is right. The problem is readability and consistency with the sibling checks in TUCalculatorFragment and TUSyllabusFragment, which use the same literal.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. That constant is 33, so the strict less-than and its boundary stay the same, and API 33 still skips the request. I'm using the framework constant rather than a project-level one so all the fragments use one shared name. Along the same lines, the activities get FragmentTransaction.TRANSIT_FRAGMENT_OPEN in place of 4097 and Color.WHITE in place of -1, which needs the Color import. Nothing here should change behaviour. A test should just confirm that the permission request still fires below API 33 and not at 33 or above.